Nothing in the app's normal flow checks for a newer version today. A user opening the app never learns about an update, even when the backend marks the newer version as forced. When the main screen opens, the app should check its installed version against the backend and, if a newer forced version exists, show the upgrade screen.

Right now MainActivity's setup asks its own presenter to check the level icon, report the registration id and load the recommended activity. There is no version check, so the existing UpgradePresenter only runs when something builds it by hand, as the current test does against a bare AppCompatActivity. I want the main screen to create an UpgradePresenter and bind it to itself through bindPresenter so it follows the activity's lifecycle. Then it calls checkUpgrade with BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE from the app module. That way the real build version is compared, not hardcoded values. I'm not folding this into the main presenter because the upgrade logic already lives in a common presenter, and reusing it keeps one code path.

The test should start the real MainActivity after signing in and insert a version row with version_code BuildConfig.VERSION_CODE + 1 and force set to 1. It should then expect the upgrade screen to open next, with the stored content text. Pinning the code relative to BuildConfig keeps the test valid across version bumps.